The class that wraps ad-related tasks and callbacks is hard to read and review. It has meaningless local names like "free", "light" and "free1", and a constructor parameter called "it". It uses a bare number for the Base64 flags and casts values that are already strings. It assigns the same field twice in a row and keeps a local that is never used. I want this file cleaned up so that its intent is obvious, with the same behaviour. Companion files in the project are getting the same treatment, so the codebase reads consistently.

This is a readability pass over TaskWrapper, not a behaviour change, so every edit has to be provably neutral. The main constructor takes the type as a parameter named `it` and copies it into the field. For type 20 it builds a ByteArrayOutputStream of 4096 and a Base64OutputStream over it with the flag value 10. For every other type it builds a future, a counter object and a TaskRunnable, then registers the runnable on the future with the default executor. The locals for that counter, executor and runnable are called `free`, `light` and `free1`, which tell a reader nothing.

For the constructor, I rename the parameter to `type` and assign through `this.type`. After that, the `type == 20` check reads the parameter rather than the field, but both hold the same value at that point, so the branch is unchanged. The magic 10 becomes `Base64.NO_WRAP | Base64.URL_SAFE`, which needs the android.util.Base64 import. The existing comment already says that is what 10 means, so I keep only the part about the output format. The locals become `counter`, `executor` and `runnable`. The same `free` name appears again in the chaining case, where the runnable is added as a listener, and it gets the same rename.

Elsewhere I remove small noise. The constructor taking a TaskChain, a value and a StageMarker sets `type = 14` twice in a row, and dropping one copy cannot change anything. In the load-error case and in `apply`, `message`, `domain`, `queryId` and `url` are cast to String. That only compiles cleanly without the casts if those fields are declared as String. I still need to confirm the declarations; if any is Object, the cast has to stay. The database local in `apply` gets a plain name. The `context` local used only to build the ObjectWrapper is inlined.

The one edit that needs real care is the unused local `util`, read from `ServiceRegistry.instance`. Removing it also removes the ServiceRegistry import. Reading a static field can trigger class initialisation. So I still need to look at whether ServiceRegistry's static setup does anything that `h_2.v(store.context)` or later code relies on. If `v` is static and does not depend on that registry, the read is dead and can go. The scheduler-null path stays as it is: the ping row is inserted either way, and scheduling is skipped only when no scheduler comes back.

I'm not restructuring the type switch or renaming the fields `first` and `second`, even though they are just as vague. Those fields are shared across all the wrapper types and are probably touched from many call sites. Renaming them is a larger change that deserves its own review. The same goes for the unclear `g_2`, `p0_2` and `y_2` helper types: I leave them alone here. Other files in this effort get the same kind of treatment, such as clearer listener parameter names and SDK constants in place of literal API levels.

Tests should pin down the behaviour that must not move. A type-20 wrapper should produce URL-safe Base64 with no line breaks, using '-' and '_', for input that would otherwise contain '+' or '/'. A non-20 wrapper should still have its listener fire when its future completes. `apply` should insert a row with the same timestamp, query id, url and event state minus one. It should still return normally when no scheduler is available. The mediation failure path should log the same message text and call the three callback methods with the same arguments.